After a table is deselected, the figure still reports itself as selected. The selection-layer bookkeeping only ever grows, so anything that asks the root figure whether a figure is selected gets stale answers. Selection state reported by the figures should track the viewer's selection exactly, both when a selection decoration appears and when it goes away, including when its source is unloaded.

Today the root figure's `add` looks up the target layer, adds the figure if it is missing, and then calls `layout(figure)` on the layer's layout manager, passing the child instead of the layer. `remove` already calls `layout(l)`. The `selectionFigures` map that `isSelected` reads is filled as a side effect of the method that picks the layer for a `SelectionFigure`. Nothing ever takes entries out of it. So a deselected figure stays "selected". Because `remove` probably resolves the layer through the same routing, removing a decoration may even write its entry back.

I'll make the layer routing a pure lookup. The map entry gets recorded in `add` only when the figure really goes into a layer, and dropped in `remove` right after `l.remove`. I'll use the two-argument `remove(source, figure)` so that a stale decoration being torn down cannot evict a newer decoration already registered for the same source. I'll also fix `add` to lay out the layer.

The decoration currently detaches itself through `getParent().remove(...)`, which skips the root figure's bookkeeping. That has to go through the root figure instead. A test should assert that `FiguresHelper.isSelected` is true after clicking a header and false once the selection moves elsewhere.